The home activity refers to its base activity, Custom Tabs builder, Volley request queue and callbacks, snap helper, pager indicator and argument check through short names whose meaning is unclear (i.c.b.e, i.f.c.c.a, t, v.b, r_2, l_2 and so on). Nobody can read, review or safely change this screen, and it depends on those odd names resolving. I want the screen written against the libraries' public APIs, consistently with the live-score, ranking and schedule screens. The home screen must behave exactly as it does now, including the GameZop links, the live-score request and the day-of-month suffix.

Right now the home activity extends i.c.b.e. It holds its request queue as a t built with e0.a(this) and sends a j.a.a.d0.t with method 1, the base URL and a built body. Responses arrive through v.b.b, and errors arrive as an a0 through v.a.c. The GameZop banner and homeAdButton each build an i.f.c.c.a, call o with the red toolbar colour, call d, set the Chrome package on field a and call b with the URL. The horizontal score list uses r_2.b to attach a snap helper and indicator.f to attach the dots. The adapter refresh is homeScoreAdapter.l(). getDayOfMonthSuffix opens with l_2.a as its bounds check. I can't tell which API any of these names stands for just by reading them. That is the whole problem: the screen is unreadable and can't be kept up.

By call shape and usage they match AppCompatActivity, CustomTabsIntent.Builder (setToolbarColor, build, intent, launchUrl), Volley's RequestQueue from Volley.newRequestQueue, JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError, PagerSnapHelper.attachToRecyclerView, ScrollingPagerIndicator.attachToRecyclerView, and RecyclerView.Adapter.notifyDataSetChanged. I'm swapping each one for its named counterpart and not redesigning anything. The request keeps the literal method 1, the same base URL and body, and the same try/catch on JSONException. The error path stays as it is: it prints the trace, leaves the list cleared and doesn't touch homeLiveView's visibility.

For the bounds check I could pull in Guava. Preconditions.checkArgument(boolean, String) from Glide's util package takes the same arguments, though, and Glide is probably already on the classpath, so I'll use it. The 1 to 31 test and the message text stay the same, and a bad day should still throw IllegalArgumentException. The 11 to 13 guard before the last-digit switch doesn't change. I'm leaving progressHud typed as j.f.a.g for now. Its real type needs its own look, and guessing it here would risk a compile break.

The GameZop URL is still read once in onCreate, so a later preference change still isn't picked up until the activity is recreated. I'm routing the read through PrefsHelper.getString2, the same call the men's ranking screen uses. I still need to confirm it returns the same stored value and the same "" default as the current read. Otherwise the banner could quietly open something different. An empty or malformed URL still goes straight to Uri.parse and launchUrl without a check, as it does today. Setting the Chrome package stays too, so on a device without Chrome the launch behaves as it does now.

The same treatment has to land in the live-score activity (queue, request, listeners, Preconditions), the men's and women's ranking activities, and the schedule list. The men's ranking pager also needs C() changed to getSupportFragmentManager(). Each of those files needs the same androidx imports, and the live-score activity needs the Volley ones too. The build has to declare androidx.browser, appcompat, recyclerview, Volley and Glide as real dependencies. That still needs checking in the Gradle files.

A test should pin down four things. getDayOfMonthSuffix should give "st", "nd", "rd" and "th" for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, and throw for 0 and 32. The live-score request should go out as a POST to ApiConfig.getBaseUrl() with the ApiConfig.buildUrl body, refresh the adapter on success and leave visibility alone on error. Tapping either ad_banner or homeAdButton should fire a Custom Tabs intent aimed at com.android.chrome with the stored GameZop URL. Finally, the snap helper and indicator should both be attached, so swiping stops page by page and the dots follow.